Colors are defined in several theme holders: a `theme.AppColors`, `app.theme.TrackColors`, `app.trail.theme.AppColors` and `app.theme.AppColors`. The same role goes by different names, such as `cardColor`, `card`, `BANNER_BACKGROUND` and `activeBackground`. Consolidate them into one `app.theme.AppColors` palette with consistent role names, so screens share colors and stay visually aligned.

In the settings screen body H0_2, the background-location card picks its color from `theme.AppColors.activeBackground` when `backgroundEnabled` is set. Otherwise it takes field `r` of the value read from `G.z0_2.a`. Its content, G0_2, tints the icon with `activeTint` off the same flag. Elsewhere, RouteInfoContent draws its banner with `TrackColors.BANNER_BACKGROUND`, and ProfileScreen uses `cardColor`, `errorColor` and `primaryColor`. These are parallel palettes for the same roles. I'm folding them into one `app.theme.AppColors` with short role names: `banner`, `primary`, `secondary`, `accent`, `card`, `error`. The settings card's enabled state is a highlighted background, which is what the route banner is, so I map it to `banner`. The enabled tint maps to `primary`.

I am not adding aliases for the old names. That would keep the split alive. The disabled branch, which reads from the composer, stays as it is. The card and its content still follow the same flag. Every importer of the old holders has to move over, including the button bodies, and the ElevationChart default color moves from `q3.b_2.a` to `primary`. The old holder classes probably need to be deleted after that. A quick check should confirm the enabled card and the route banner render the same color.